ShapeBuilder cannot be obtained through a builder the way other feed components can, such as the badge. Callers have to construct it by hand. It should be creatable from a component context through the shared builder type, so it composes with the rest of the feed code.

ShapeBuilder is a Component with public fields for diameter, size and colours. It has no static create entry point, so it can't be used with ComponentBuilderCBuilderShape1_0S0400000 the way BadgeComponentBuilder now can. That builder dispatches on an integer shape id: the badge uses 15, and ImageComponent's note mentions 99. I'll give ShapeBuilder its own id, 27, and follow the badge pattern. I'll construct the builder with that id, attach the context and a fresh ShapeBuilder through the builder's static initializer, and return it.

The badge calls A0S while I plan to call A0e. Both names are unclear, so I still need to confirm that A0e is the right initializer for this shape and that id 27 isn't already taken by another component. The builder's per-id prop handling probably needs a case for 27 as well. A test should check that create returns a builder holding a new ShapeBuilder bound to the given context, and that prop setters reach diameter and size.